On the body weight record screen, two things misbehave. On devices set to locales that use a comma as the decimal separator, the weight and BMI values are formatted as, say, "65,5" instead of "65.5", and that text probably gets parsed or stored elsewhere, where it breaks. Also, if a long press on the plus or minus button ends because the system cancels the touch rather than the finger lifting, the value keeps stepping without end. Weight and BMI should always be formatted with a dot, and a cancelled long press should stop repeating just as a normal release does.

The activity formats weight with a DecimalFormat of pattern "0.0" and BMI with "##0.00", both built with no symbols given. That means they take the default locale, so under German or French settings the decimal separator comes out as a comma. These strings are probably read back with Double.parseDouble or sent on as numbers, and that fails or goes wrong with a comma. I could look for every parse site and make each one locale-aware. Pinning both formatters to DecimalFormatSymbols.getInstance(Locale.US) is simpler: the output is always dot-separated and every use of dfWeight and dfBMI gets fixed in one place. I still need to check the other files for more DecimalFormat instances that feed the same values.

The long-press repeat works through runable1 and its plus-side partner. Each runs on a worker thread, posts a step every 200 ms, and loops while isLongClick is true. The only thing that clears the flag is onTouch, and today it reacts only to ACTION_UP. When a parent scroll view such as MyScrollView takes over the gesture, or the window loses focus, the button gets ACTION_CANCEL and never sees ACTION_UP. The thread then spins forever and keeps changing the weight. Treating ACTION_CANCEL the same way as ACTION_UP in that branch fixes it, and I'll update the runnable's doc comment so it names both events.

Tests should cover three things. With the default locale set to one that uses a comma, both formatters should still give "65.5" and a value like "22.04". A long press followed by ACTION_CANCEL should clear isLongClick so no more steps are posted. A normal ACTION_UP should still stop the repeat as it does now.